In scheduleAiTurns, the local variables are named bottomPlayer and topPlayer, yet they hold getSecondPlayer() and getFirstPlayer(). The screen-position names suggest a layout mapping the code never checks, which misleads readers. The variables should be named after the presenter's first/second roles, with behaviour unchanged.

Right now scheduleAiTurns takes getSecondPlayer() from boardView's presenter and stores it in bottomPlayer. It stores getFirstPlayer() in topPlayer. For each one it calls scheduleAiTurn when the player is an AiPlayer. The method's comment talks about sides backed by an AiPlayer, but the code never ties either player to a screen position. The top/bottom names are probably left over from an assumed layout. If that layout ever changes, the names will quietly become wrong. Renaming the locals to secondPlayer and firstPlayer makes them match the getters they come from. I don't want to rename the getters to top/bottom instead, because I can't confirm that the presenter's order matches screen position.

This is a rename only. The call order (second, then first), the instanceof checks and the casts all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Because behaviour is identical, no new test is needed. Any existing test that checks that both AI sides get scheduled should still pass.